Several shared static fields in the common module have names that don't match what they hold. The home window stores the channel list it parses from the config text in a field called imageUrl. It stores the update download address in one called lastPlayed. Other fields are misnamed the same way. Anyone reading the home window, the update downloader or the tests is misled about what flows between windows. The fields should be renamed to match their contents, with no change in behaviour.

The home window parses the fetched config text with 取指定文本2. It puts the section between "kshq" and "hqwc" into CommonModule.imageUrl, but that section is the list of live channels. The tests check it for entries like "mc新闻频道////…/channel1.m3u8". When the user picks the built-in download, the update address goes into CommonModule.lastPlayed, and the download window then reads it to fetch update.apk. Neither name says what the field holds. I'll rename them to channelList and updateUrl. While in the common module, I'll also rename category, the savedSlot fields, lastUpdate and settingsKey to what they appear to carry: streamUrl, parserPrefix1–5, lastBackPress and channelName. I'm choosing renames over comments because the names show up at every use site.

This is a pure rename, so every reader and writer has to move together. That includes the download window's 开始下载文件 call and its doc comment, the live TV window, and probably other windows I still need to grep for. The tests need updating too. The existing tests should still pin the behaviour: that the config parse fills channelList, and that the update flow downloads from updateUrl.